In the library's Cloud source, while the connected account's files are still loading, and in the Servers source before its shelves arrive, the screen shows only a bare white "loading" text line. The other states of these sources (disabled, no account, empty) use the proper empty-state panels. The loading state should match them and show a progress spinner instead of the plain text, so waiting looks consistent across the library.

Today `CloudItems` and `ServerShelves` show `Text(stringResource(R.string.detail_loading))` in two cases. The first is when WelveLix is not loaded or is refreshing and there are no visible cloud items. The second is in `ServerShelves`, when `shelves` is still null. Every other empty-state branch of those `when` blocks goes through `EmptyPanel` with one of the `app.ui.collections.ContentLambda` panels. The loading branch is the odd one out. `ContentLambda.loadingItem` is a `LazyItemScope` item that shows the spinner, so I can pass it to `EmptyPanel` the same way as `welveLixEmptyItem` or `serversEmptyItem`. Styling the loading text or building a new indicator in place would duplicate what the shared panel already gives. The `EmptyPanel` KDoc should say that it also hosts the loading spinner. I should probably check afterwards whether `detail_loading` and the `Text` and `Color` imports are still used elsewhere in this file. `Text` clearly is, because the shelf titles still use it.

The conditions stay exactly as they are. The cloud spinner shows only while there are no visible items, so a refresh over cached items still lists those items. The test should keep the TorBox mock's response held back and open the Cloud source. It should then check that a `CircularProgressIndicator` node appears and that the `detail_loading` text does not. After releasing the response, it should wait for "Night Harbor S01" and confirm the spinner has gone.